The HTTP data-access class builds every request URL by gluing a base URL to an endpoint name typed inline as a string literal. These are names like "LoginServlet", "queryOrder", "laodEval" and "vas.action". The endpoint names are scattered through the file, so finding or changing one means searching method bodies, and a typo or a server-side rename is easy to miss. I want every endpoint path to come from the shared HTTP constants class, alongside the base URLs already there. Each method must still hit exactly the same URL as today.

Today each request method in HttpDaoImpl starts by clearing the shared params list. It then assigns urlPath from either HttpConstant.SERVLET_BASE_URL or HttpConstant.USER_BASE_URL plus a hardcoded suffix. The servlet-style calls use "LoginServlet", "FormServlet" and "AccountServlet", and send an "action" parameter to pick the operation. The user-style calls use short names like "insert", "queryDri", "evaluate", "querybalance" and "applyInvoice". A few of those carry an ".action" suffix: "queryInvoice.action", "vas.action" and "laodtaximeter.action". The base URLs already live in HttpConstant, but the endpoint half of every URL is a literal buried in a method body.

The problem is maintainability, not behaviour. When the server renames an endpoint, someone has to hunt through this class for the literal. The naming is inconsistent, with some endpoints carrying ".action" and others not, and at least one, "laodEval", whose spelling is unclear but must be kept because the server answers to it. These quirks are hard to review when spread across fifteen-odd methods. Moving each suffix into a named constant puts them all in one place next to the base URLs, and the call sites read by intent.

I'm not going to restructure how URLs are built, for example with a helper that takes a key or an enum of endpoints. The existing pattern of base constant plus suffix is simple and used everywhere. Swapping only the suffix for a constant keeps each method's shape identical and the change mechanical. Each method also keeps whichever base URL it uses now. getCode and login stay on SERVLET_BASE_URL with LOGIN_SERVLET, phnResOrder uses FORM_SERVLET, and the recharge call uses UPDATA_BALANCE on SERVLET_BASE_URL. Everything else stays on USER_BASE_URL. Mixing a base with the wrong suffix would silently send requests to a nonexistent path.

Since this class is the only code file I'm editing, the constants LOGIN_SERVLET, FORM_SERVLET, RES_ORDER, QUERY_DRI, QUERY_ORDER, SUBMIT_EVALUATE, GET_EVALUATE, QUERY_USERINFO, SUBMIT_USERINFO, QUERY_BALANCE, UPDATA_BALANCE, QUERY_PAYCODE, QUERY_INVOICEVAULE, APPLY_INVOICE, SUBMIT_SUGGEST, QUERY_APPVERSION, QUERY_ADDSERVERINFO and QUERY_TAXIMETERDATA probably already exist in HttpConstant. I still need to look at each one. The important check is that each constant's value matches the literal it replaces character for character. That includes "laodEval", "laodtaximeter.action", "queryInvoice.action", "vas.action", and the lowercase "querybalance" and "querypaycode". Any mismatch, a fixed spelling or a dropped suffix, would change which URL is hit. That would be a behaviour change hidden inside a refactor. The constant names themselves have odd spellings, such as UPDATA and VAULE. I'll reference them as they are rather than renaming, since renaming would touch the constants class too.

Nothing else about the requests changes. The parameter lists, the calls to NetTool.sendNameValuePostRequest and the response parsing all stay as they are. The comment about swapped coordinates describes existing behaviour, but the one about leftover params does not, since getAddSerInfo clears params first; I leave them both alone. If other classes also hardcode some of these endpoint strings, they would be candidates for the same treatment. That is a separate pass, though, and I'd need to check for them first.

A test should pin down that every public method on HttpDaoImpl still posts to the same full URL as before. The simplest way is to capture the urlPath passed to NetTool for each method and compare it to the old base-plus-literal string. The test should pay particular attention to the ".action" endpoints and the misspelled ones, since those are where a constant's value is most likely to drift. It should also cover the two base URLs, so a method moved onto the wrong base is caught.